The mixed-price deal redemption option adapter needs to catch up with the shared checkbox row layout and the app's theming helpers. The row's view ids have been renamed, and the theme-attribute colour lookup the adapter uses is being replaced, so the adapter now refers to views and a helper that no longer fit. The outcome should be an adapter that builds against the current row binding and theming and looks and behaves exactly as it does now: same subtitle text, same error or on-surface colouring, and the same edit control for custom options.

Today the adapter binds each redemption option into a CheckBoxRowBinding. It writes to subtitleText and textEdit, and colours the subtitle through the color extension imported from extensions. A custom option with zero points gets the "zap points only" warning in R.attr.colorError. Any other option gets R.attr.colorOnSurface and either the points-only string or the points-and-money string. The points-only string is chosen with compareTo against BigDecimal.ZERO, so 0.00 counts as zero. The edit control is shown only for custom options, and its clicks go through DebouncedClickListener. The row binding now exposes the subtitle and edit views as subtitle and text, which probably comes from renamed ids in the shared layout. Colour resolution should go through resolveColor in theme.

I am keeping this a straight rename. I swap the import, point every subtitle reference at binding.subtitle, and point the edit control's visibility and click listener at binding.text. No logic changes. I could add a local helper or alias to hide the binding names. That would keep the old names alive in this one adapter while the parking adapters move to the new binding names, so I won't. The same colour attributes go to resolveColor as went to color. I still need to check that resolveColor resolves a theme attribute from the view's context the way color did, so the error and on-surface colours come out the same.

Other adapters that use CheckBoxRowBinding, or the old color extension, probably need the same update, and I should search for any that remain. Tests should pin down the visible behaviour. A custom zero option shows the warning string in the error colour. A 0.00 monetary amount still selects the points-only string. A non-zero amount selects the mixed string. The edit control is visible for a custom non-zero option and gone for a non-custom one.